The business information test checks the dial intent against a URI built from the service's phoneCall value. If that value already holds "tel:", the check accepts a doubled prefix. The test should assert the exact dial URI, with "tel:" appearing once before the bare number.

In the test, clicking numberCallIcon fires an ACTION_DIAL intent. The test then compares its data with "tel:${service.phoneCall}". That expected string is built from the same value the production code probably uses, so it mirrors whatever the code does. If phoneCall is already a full "tel:" link, the expectation becomes "tel:tel:..." and the test still passes on the doubled prefix. It cannot catch the bug it should catch.

I want to pin the exact literal, "tel:+4922112345699". This assumes the settings' link holds the bare number and the dial code adds "tel:" once. A short comment in the test will record that. I still need to check that the fixture's phoneCall really is +4922112345699 and that the production code adds the prefix only once. The email check that follows keeps its current form.